When an edge belongs to an edge group and its existing path has a bend just before a segment that rises back up (for example down from the source, across, then up into the target), routing with EdgeChainRouter.routeAll changes that path. A corner point disappears, so the edge takes a shortcut instead of keeping its orthogonal shape. The already-valid path of a grouped edge should come through routing unchanged, with every bend intact, so that grouped edges keep their intended geometry.

In EdgeChainRouter's point-cleanup loop there is an else branch that emits only `prev` and then sets `prev = point` before `i++`. From how the loop steps, this branch seems to deal with `point` and the point after it together. If so, moving `prev` to `point` and then advancing means one of those two points is never written to `newPoints`. I haven't traced every index yet, but the effect fits what I see: on a path that goes down, across and then up, a real corner at the start of the rising segment gets lost.

The smallest fix that matches the rest of the branch is to emit both `prev` and `point` there, then carry `next` forward as the new `prev`. That keeps the stepping the same and only stops the loop from skipping a corner. I'd rather not rework the loop or add a special case for rising segments, since the other branches seem to rely on the same `prev`/`point`/`next` logic. I still need to check that `addPoint` already ignores duplicate points, so that emitting `point` here never produces a repeated coordinate when the next pass emits `prev`.

The test builds two nodes in separate layers. It forces the edge into a group by giving it an `EdgeCandidate` with a group id, sets the path (0,0),(0,50),(40,50),(40,10), runs `routeAll`, and checks that the final path is exactly equal to the input. This pins down both the count and the order of the bend points, including the corner before the upward segment.